When two bitmap print jobs run at the same time on the Perto printer, they share one image file on external storage. One job can end up printing the other's image, and the file stays on storage after printing. Each job should print its own bitmap, and nothing should be left behind.

Right now the bitmap path in PertoPrinterAdapter compresses every job to the same fixed file, temp.png, at the root of external storage, and then hands that path to the printer. If a second job starts before the first has been picked up, it overwrites the image, so the first job may print the wrong picture. The file is also never cleaned up. I'll have each job create its own file with File.createTempFile in the same external storage directory. That gives a unique name without my having to build one from a counter or timestamp. createTempFile can throw IOException, so I still need to check whether the surrounding code handles that.

After the wait loop, the one that yields until the printer is done, I delete the file and then notify the listener. Deleting only after that loop matters, because the printer probably reads the file by path asynchronously. I also need to check whether the compress-failure branch returns early, since in that case the temp file would be left behind. A test should run two overlapping jobs and confirm that each prints its own bitmap and that no file remains afterwards.